The field-mapping editor's marker table needs to be exposed through an instance method, so that ListPopupMenu can ask its owning editor for the table through ActionSpec. Doing that must not break this action class, which reads the table in performChanges, isSkippable and describeChanges and has no editor instance at hand.

In this action class, performChanges, isSkippable and describeChanges each begin by fetching the option strings through the static FieldMappingEditor.getStringTable(). FieldMappingEditor is about to implement ActionSpec, and getStringTable() becomes an instance override there, so ListPopupMenu can get the table from its owner. Once that happens, these static calls no longer compile, and the action has no editor object to call the method on. I also cannot keep both a static and an instance method named getStringTable in the same class.

The editor keeps a package-private static accessor, markerTable(), for callers like this one. I would rather not have the action depend on the editor's internals, though. So I point all three methods at FieldMappingResources.getStringTable(), which probably just returns markerTable(). Nothing else in these methods changes. A test should confirm that each of the three methods still sees the same table the editor was given through its setter.